The state adapter in BluetoothState has unclear parameter names. onBindViewHolder calls its holder `hold`, and the constructor calls its list `slistList`. A reader has to stop and work out what each one means. The names should say plainly what the values are, and behaviour should stay exactly the same.

Right now StateAdapter.onBindViewHolder takes a StateViewHolder named `hold`. It reads `hold.itemView` twice: once to find the tv_state TextView and once to attach a fresh BluetoothStateLinkListener for the current position. The constructor takes an ArrayList<StateName> named `slistList` and stores it directly in `items`. Where the name `slistList` comes from is unclear, and `hold` reads like a verb. I'm renaming them to `holder` and `stateList`. `holder` is the usual name for this RecyclerView parameter, and `stateList` matches what the list holds. Only the parameters and their uses inside each method change. The comments about resetting listeners on bind and about not copying the caller's list stay true as written.

Pairing's PairingAdapter has the same two names, so I'm renaming those too, to `holder` and `pairingList`, to keep the two adapters consistent. I'll search for any other `hold` or `slistList` uses in these methods so nothing still points at the old names. No test is needed beyond confirming that the code compiles and that rows still bind their text and click listeners as before.